The basal insulin reminder notification has an Add action, but tapping it does not log the dose. It should save the reminder's dose as a basal insulin record at the current local time and close the notification, so users can confirm a scheduled injection in one tap. Scheduling, editing and deleting reminders must keep working, and a deleted reminder's alarm must stop firing.

Today `AddBasalInsulinReceiver` is the receiver the reminder alarm targets. The view model builds its cancel-lookup intent against that class, with the reminder id under "basalInsulinId", and only looks up an existing pending intent. I want `AddBasalInsulinReceiver` to mean the Add action: save an `InsulinRecord` marked basal at local-time seconds with the offset, broadcast the records update, and cancel the notification by id. Showing the notification then moves to a separate `ShowBasalInsulinNotificationReceiver`. Splitting by purpose is clearer than having one receiver branch on an extra.

Because the cancel path only finds an intent that matches the one the alarm was scheduled with, the class in this view model must be the same one `NotificationUtils.scheduleInsulinNotification` uses. I still need to check that it now targets the show receiver, and that the manifest registers both receivers. If the two disagree, removing a reminder silently leaves its alarm armed. The preferences accessor for the notification list is now an explicit `setInsulinNotificationsList` call, so both save and delete switch to it. A test should delete a scheduled reminder and confirm that no pending alarm remains. It should also fire the Add action and check that exactly one basal record is stored and the notification is cancelled.